In the bus report screen, the click handlers for the station and time request lists cast each item to `BusRequestBean.RouteProblem` even though the adapters already return that type. The redundant casts add noise and trigger lint warnings. The handlers should read cleanly with no change in behaviour.

Both item click listeners, on `mStationRequestAdapter` and `mTimeRequestAdapter`, take the item with `getData().get(position)` and cast it to `BusRequestBean.RouteProblem` before toggling its `select` flag and calling `notifyDataSetChanged`. The comment says both adapters hold `RouteProblem` items. If the adapters are typed on that class, which is probably the case, `getData()` already returns a list of `RouteProblem`, so the cast does nothing. I want to confirm the adapter class declarations before dropping it, because the code won't compile without the cast if an adapter is raw or typed on a supertype.

The fix is simply to assign straight from `getData().get(position)` in both listeners. I'm not touching the selection logic or the limit of three selections across both lists. At runtime nothing differs, since generics are erased and an element of the wrong type would fail at the same assignment either way. A successful compile plus the existing toggle behaviour on each list is enough to confirm it. Any test should only check that tapping items still toggles `select` the same way.